ServerClickHandler sets the selected-server icon with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it says nothing about which drawable is meant. The handler should name the intended drawable so it stays correct and readable.

When a server row is tapped, ServerClickHandler.invoke switches on kind. For 14 it casts binding to NativeAdShimmerBinding and sets fourthView's image. Otherwise it casts to NavigationBarBinding and sets quickAction's image. Both branches then call adapter.onServerClick. The image is set with the literal 2131231577, which is only valid for one particular resource table. Any added, removed or renamed resource can shift it to the wrong drawable, or to none at all, and there is no compile error.

I'll replace the literal with R.drawable.server_selected and import the app's R class. Keeping the number behind a named constant would still tie the code to one build's table, so referencing R directly is the better fix. The same cleanup is happening in ServerAdapter, NativeAdEmitter and BottomSheetAction. I still need to confirm that server_selected really is the drawable that 2131231577 mapped to. A test should tap a row of each kind and check that the ImageView shows that drawable and that onServerClick receives the server.